AnnouncementActivity is hard to read and maintain. It uses raw numbers where Android already has named values: view visibility, key event actions and key codes, and the layout manager orientation. Comments exist only to say what those numbers mean. Two helpers have unclear `$lambda$`-style names and a `this$0` parameter. `bindViews` also has redundant casts. I want the screen to read like ordinary hand-written Android code, and its behaviour must stay exactly the same. That includes the empty-state toggle, back and DPAD_UP handling, and list setup on TV and non-TV devices.

Today the activity works, but reading it takes a mental lookup table. `updateEmptyState` calls `setVisibility(8)` and `setVisibility(0)`, and its doc comment explains that 8 is GONE and 0 is VISIBLE. `onKeyDown` compares `event.getAction()` to 0 and `keyCode` to 4 and 19, with a comment above each check. The non-TV branch builds a `LinearLayoutManager` with orientation 1, and a comment calls it a vertical list. Each of these has a framework constant: `View.GONE`, `View.VISIBLE`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_DPAD_UP` and `LinearLayoutManager.VERTICAL`. Using them makes those comments redundant. I want to state the intent in the code itself, not in prose next to it.

The two static helpers have names I can't make sense of: `setSelectedPosition$lambda$0` and `setupAnnouncementList$lambda$9`. The second takes a parameter called `this$0`. I'll rename them to `setSelectedPosition` and `setupAnnouncementList`, and call the parameter `activity`. The anonymous `OnChildViewHolderSelectedListener` inside `setupAnnouncementList` and the lambda posted from `updateEmptyState` are their only callers in this file. Both methods are public static, though, so I still need to search the project for other callers before renaming. I also need to check that the class has no other `setSelectedPosition` that could clash in an awkward way. I'm keeping them as static methods that take the activity, rather than turning them into instance methods. That keeps the change a pure rename with the same signatures, and the anonymous listener can keep capturing `activity`.

In `bindViews`, the casts on `findViewById` and `getParcelableExtra` can go because both methods are generic and infer the type from the field being assigned. I'll still confirm that the field types are `LiveVerticalGridView`, `PageHeaderView`, `TextView` and `ConnectionInfoModel`, so the inference picks the same types. The temporary `headerSearch` local only exists to call `setVisibility`, so I'll make that call directly on `pageHeader.headerSearch` with `View.GONE`.

I'm choosing named constants over my own class-level constants or helper methods. The framework names are what any Android reader expects, and adding wrappers would just create another layer to look up. The comments that still carry real information stay: the null-config fallthrough, the posted adapter setup running later on the UI thread, the selected-row note for DPAD_UP, and the null extra. The comments that only decoded numbers are dropped.

Edge cases are mostly about not changing anything by accident. Each constant must equal the literal it replaces: GONE is 8, VISIBLE is 0, ACTION_DOWN is 0, BACK is 4, DPAD_UP is 19, and VERTICAL is 1. The reverse-layout argument to `LinearLayoutManager` stays `false`. A null `remoteConfig` and an empty announcement list must both still show `textNoDataFound` and hide the grid. A missing "connectionInfoModel" extra must still leave `connectionInfo` null. The same cleanup is going through other screens, and I'll keep the style consistent with them.

For tests, I'd check that `updateEmptyState` shows the no-data text and hides the grid for a null or empty config, and does the reverse when announcements exist. On a non-TV device the grid should end up with a vertical, non-reversed layout manager. On ACTION_DOWN, BACK should call `onBackPressed` and return true, and DPAD_UP from `parent_app_list` should keep its current focus behaviour. Selecting a child view should update `selectedPosition`.